When a peer sends a frame longer than the server's configured max frame length, the connection is not closed, so the caller probably waits until it times out instead of failing. An oversized frame should close the connection, just as a message type without a handler already does, so the client's call fails promptly with a closed-channel error.

Session extends ChannelInboundHandlerAdapter and does not override exceptionCaught, so the inherited behaviour forwards the exception down the pipeline. When the frame decoder rejects a frame for exceeding the max length, the message never reaches the session. The exception probably just reaches the pipeline tail and gets logged, and the channel stays open with the client's request unanswered. I could handle this in the decoder setup or add a separate handler. But Session is where the other failure case already closes the connection. Overriding exceptionCaught there to call ctx.close() covers any error raised earlier in the pipeline with one small change. The catch is that it closes on every exception, not only on an oversized frame. For a request/response session that seems right, but it is worth a look at whether any subclass relies on the default.

The test needs its own server with a tiny max frame length, so I'll move the free-port lookup out of setUp into a small helper that both can use. Setting the limit to Checksum.LENGTH should make any real call frame too long. The test then checks that sending a CallRequest throws ClosedChannelException, the same as typeWithoutHandlerFailsTheCall. It must stop the extra server and close the client in a finally block, under a timeout so a hang shows up as a failure.